The battery level view hard-codes raw numbers and string literals where the platform already offers named values. These are the charging colour, the charging and full status codes, and the level and scale extra keys. They make the code hard to read and easy to get wrong. Replace them with the named equivalents and keep behaviour unchanged.

The colour method returns the raw integer -16711936 when charging, while the other branches already use Color.RED and similar constants. The battery receiver compares EXTRA_STATUS against bare 2 and 5. It also reads the level and scale extras with the string literals "level" and "scale", even though it already uses BatteryManager.EXTRA_STATUS for the status. Nothing here is functionally broken. The magic values just hide intent, and a reader has to trust the comment that 2 means charging and 5 means full.

I'll swap in Color.GREEN, BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, EXTRA_LEVEL and EXTRA_SCALE. As I understand the platform, these hold the same values, so behaviour should not change. The -1 defaults and the level * 100 / scale arithmetic stay as they are, including the missing-extras case the comment describes. This is the more consistent choice than leaving the literals with longer comments, since the file already names EXTRA_STATUS. A test would check that the charging colour still equals the old integer, and that status 2 and 5 still set charging.